In the AOV video interval dialog, the unit wheel's selection callbacks (`endSelect` and `selecting`) take parameters named `i` and `s`. Since the index decides whether the mode is FPS or SPF, the names should say what the values are so readers can follow the logic. Behaviour must stay exactly the same.

The listener on `wheelView2` takes `(int i, String s)` in both `endSelect` and `selecting`. `endSelect` uses the index to set `mCurrentMode`: 0 maps to FPS, anything else to SPF, and only when both `mIsSupportFrameRate` and `mIsSupportRetrenchTime` are true. The nearby comment talks about this mapping, but `i` reads like a loop counter, and the `for` loop inside the FPS branch already uses `j`, which makes it worse. I'll rename the parameters to `id` and `text`, which probably match what the wheel sends, and update the single use in the mode ternary. `selecting` has an empty body, so it only gets the new names to stay consistent.

Java binds overrides by type, not by parameter name, so the `OnSelectListener` interface doesn't need to change. I also need to make sure `id` and `text` don't shadow any field used inside the callback. No new test is needed. Existing behaviour, where selecting index 0 gives FPS and fills `mStrArrayList1` from `mMinFrameRate` to `mMaxFrameRate`, should stay the same.